The dialog's subscriptions to "refresh.new.reproduce" and "close.new.produce.dialog" spell out an explicit `<Any>` type argument on `registerByObject`, even though the callbacks take no payload. The messenger's registration API is being tidied so that payload-less subscriptions read cleanly. These call sites should match that form and keep working.

In its setup, right after `loadReproduceInfo()`, the dialog registers two listeners on `Messenger.getDefault()`. "refresh.new.reproduce" triggers `reloadInfo()` and "close.new.produce.dialog" triggers `closeDialog()`. Both currently pass `<Any>` as an explicit type argument, yet neither lambda reads a payload. That argument is only noise, and it probably stops compiling once the messenger's payload-less overload is no longer generic or can infer its type. I am dropping the type argument instead of adding a typed payload, because the senders only notify and the handlers need no data.

The other changes to the messenger and to other callers still need a look, to confirm that the no-type-argument overload exists and behaves the same way. That means binding to `this` and being unregistered when the dialog goes away. A test should send each token and check that `reloadInfo` and `closeDialog` are called. It should also check that nothing fires after the dialog unregisters.